The shared preview-position field in Utility is misspelled as `discolorPositon`. The typo spreads to every reader and writer of preview state, including ControlActivity, TimerAdapter and the tests. It should be spelled correctly everywhere, so the name is searchable and reads naturally, with no change in behaviour.

Utility holds a public static int `discolorPositon`, which is the index of the timer being previewed. ControlActivity's preview thread steps it forward, wraps it to 0 when it reaches `timerNum`, and resets it when preview stops and on teardown. The refresh handler passes it to `lvTimers.setSelection`. TimerAdapter compares each row position against it to paint that row yellow. The tests reset it in AppTestBase and wait on it in ControlTest. The only problem is the spelling. A misspelled field name is easy to miss in searches and tends to get copied into new code.

I am renaming the field itself rather than adding a correctly spelled alias, because a second static field would let the two drift apart. Because the field is public static, every reference has to move in one go, and any I miss will fail to compile. That includes the comment in the preview loop. There are probably further references in other files that I still need to check. ControlTest's wait condition and AppTestBase's reset have to follow. No new test is needed, because the existing preview test already checks the position advancing to 1 and the highlighted row.